The call to GoodsFilterBar in BaseGoodsTemplateScreenKt passes the composer in a form that does not match the parameter type the callee expects, so that call site fails to type-check. It should resolve so the screen compiles and the filter bar renders as it does now.

Right now the screen calls GoodsFilterBarKt.GoodsFilterBar with null, the mapAnimate flag, onShowTransMapChange, the cached lambda cast to l_2, then $composer and the two int arguments 0 and 1. Every other argument is already cast or typed to fit. $composer, though, goes in as it is declared locally, and that declared type probably differs from the i1.Composer the filter bar's signature wants. Nearby calls such as Spacing.Spacer take $composer with no cast, so the mismatch seems limited to this one callee.

The smallest fix is an explicit cast to i1.Composer at this call, in the same style as the (l_2) cast already there. The cast changes no runtime behaviour, because it is the same composer object. Changing the declared type of $composer would reach into every other call that uses it. I leave the comment on isMapAnimate, applyFilter and resetFilter alone, as well as the default-mask arguments 0 and 1. The check is that the file compiles and the filter bar still shows and reacts to onShowTransMapChange as before.